When a certificate's reminder count is opened from the certificate list, users cannot see what was sent in that reminder batch. Each channel's message should be shown as one row, giving the channel, the subject and the body exactly as they went out. This lets users check what a holder was told. Today the reminder record keeps no subject, so the preview has nothing to show for it.

At present, getMsgRecordDTOS makes one record per certificate of each message in a new batch. Each record gets the batch id, the send channel, the push scene, the content and a "sending" status, and the rows are saved with those fields. No subject is stored, and there is no query for one certificate's records in a single batch. A preview form needs both. So the record gets a title, set when the DTO is built. It takes the email title when the message channel is EMAIL and the system title otherwise, because that is the subject that actually goes out. The title is also written into the saved row next to content. The reminder record entity probably needs a title field, which still needs a check. I also add getBatchRecords(bizObjId, msgBatchId), which queries sendchannel, title and content filtered by bizobj and msgbatchid. The preview plugin reads the batch and the certificate from its custom params and fills one entry row per record.

A test should trigger a reminder, open the preview from the remindercount link, and check three rows. Each row's channel code should follow the row index, and its title and content should match the sent messages, including an email-style title and the expected body text. Record order is not fixed by the query, so the test depends on the store returning rows in insert order.